In the debug page indicator of the draw fragment, the neighbouring feed items are held in locals named p1, p2 and p3, which say nothing about what they hold. Rename them so it is clear which is the previous, next and inserted feed, with no change in behaviour.

When obj is a FeedItem, the block appends the cell type to pageIndicator. It then reads item.getPrevFeed(), getNextFeed() and getInsertFeed() into p1, p2 and p3 and appends a string built from null checks on them. Whoever reads the block has to map each number back to its getter, and the ternaries give no clue which feed each check is about. I'm renaming the three locals to prevFeed, nextFeed and insertFeed, after the getters they come from. A comment, or inlining the getter calls into the ternaries, would also help the reader, but the renamed locals keep the calls in one place and read better where the ternaries use them.

Every ternary currently yields an empty string on both branches, so the appended text is empty whatever the feeds are. That odd shape is worth a look on its own, but I'm not changing it here. The getter calls, their order and the appended output stay as they are. The locals are used only inside this block, so nothing else needs updating. A test would only need to confirm that the indicator text is unchanged.